Upgrading a database from version 1042, which has goals stored without keys and without the per-day hour columns, does not carry those goals over correctly. A publisher's monthly goal and pioneer type should survive the upgrade unchanged. When the upgrade reaches the current version, the goal's Hours and Pioneer values must read back exactly as they were stored. Otherwise users upgrading from that older version lose their goals or cannot open their data.

The upgrade path rebuilds the goals table to add a primary key on idPublisher, Year and Month, plus a foreign key to publishers. It renames the old table to tempGoal, creates the new goals table, and copies the rows back with INSERT INTO goals SELECT * FROM tempGoal. That copy maps columns by position, as the comment beside it says. The new definition, however, already includes SundayHours through SaturdayHours. A 1042 database has none of those columns, so the counts differ and SQLite probably rejects the insert outright. Either the upgrade aborts or the goals are lost. Those day-hours columns only belong to the 1088 step, which presumably adds them itself.

I will drop the seven day-hours columns from the rebuilt definition so it matches the pre-1088 shape. I will also extend the comment to note that those columns arrive with 1088. I prefer this to rewriting the copy with explicit column lists: it keeps each step matched to the schema of its own version, and it leaves 1088 as the single place that adds the hour columns. I still need to check that the 1088 step really adds them with ALTER TABLE, and that no step in between expects them.

The test builds a real 1042 database with publishers and keyless goals and inserts one goal with Hours 50 and Pioneer 2. It opens the DAO and asserts three things: user_version reaches 1502, getPioneerType returns 2, and Hours still reads 50. Using 2 rather than 4 avoids the later step that clears the old value 4.